The base activity and base fragment do not agree on how a loading dialog is driven. The fragment already answers to the shared loading-dialog owner contract, but the activity still uses an older host interface with a differently named show call and no matching way to close the dialog. Callers such as the account-deletion finish step therefore cannot show and dismiss the dialog symmetrically through one API. The activity should honour the same show/dismiss contract as the fragment, callable from any thread. Its status-bar setup and toast calls should also read clearly.

Today BaseActivity implements LoadingHost and exposes showLoading(isShowMask, delayTime), which posts the dialog work to the UI thread. BaseFragment implements LoadDialogOwner, whose contract is a loadDialog property, showLoadDialog and dismissLoadDialog. The fragment's dismissLoadDialog simply forwards to baseActivity?.dismissLoadDialog(), and its show path calls owner.showLoadDialog on its owner, so the activity has to provide those names. The account helper accountOperationFinish is an extension on BaseActivity and wants to call showLoadDialog(false) before the work and dismissLoadDialog() when deleteAccount calls back. Its current closing call is scheduleLoadDialog(), which by name does not clearly close anything.

So I switch BaseActivity to LoadDialogOwner. I rename showLoading to showLoadDialog and keep its body, which already hops onto the UI thread. I add dismissLoadDialog as runOnUiThread { loadDialog.hide() }. The deleteAccount callback may arrive off the main thread, so the hide must be posted just like the show. I call hide() without a null check, so I need to confirm that the activity's loadDialog is non-null. The interface declares it nullable, and a non-null override is allowed. I considered keeping LoadingHost and adding a dismiss method to it. That would leave two parallel contracts, and the fragment's owner lookup casts to LoadDialogOwner, so one interface is better. Anything else that implements or calls LoadingHost or showLoading needs checking too.

The status-bar code calls a type named i_2 with methods o, Z, b0, i, g0, C and y. These names are unclear, and nobody can review the setup from them. The fragment is moving to ImmersionBar with statusBarDarkFont, statusBarColor, keyboardEnable, fitsSystemWindows, with and init. The activity should match, so that both onConfigureImmersionBar hooks take the same type. The order stays the same, with the subclass hook running after the base settings so it can override them. Toasts go through ToastUtil.show. That API takes a string, so showToastRes resolves the resource with getString first.

In the content-padding code, the content ViewGroup lookup sits in a try that covers only the lookup and the post call. I mark the lookup non-null explicitly. A missing content view would already have failed on post inside that try, so this only makes the assumption visible. The posted block still runs outside the try, and I leave that behaviour alone.

Tests should check three things. dismissLoadDialog called from a background thread hides the activity's dialog on the main looper. A fragment's dismissLoadDialog reaches its activity's dialog. accountOperationFinish shows the dialog without the mask and dismisses it once deleteAccount calls back, before it sets the result. A status-bar test should confirm that a subclass override in onConfigureImmersionBar wins over the base colour.